The live-list fragments and several related views set and compare view visibility using bare integers: 0 for visible, 8 for gone. Readers then depend on comments such as "0 is View.VISIBLE" to follow the show and hide logic for guide views, progress bars and containers. The literals should be replaced with the named Android visibility constants. Behaviour must stay exactly the same, and the code should then explain itself without those reminder comments.

In HotLiveListFragment, onStart, startLoading, hideNodateWelcome and dealNoDataCase between them call getVisibility and setVisibility on mInitGuideView with 0 and 8. There are comments whose only job is to say what those numbers mean. The values equal View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. The comparisons also stay the same: equality checks remain equality checks, and the != 8 checks elsewhere become != View.GONE, which keeps INVISIBLE counted as "not gone". The comment-free way would be small helper methods like showGuide and hideGuide. But that adds indirection across many classes for what is really a naming problem, so the constants themselves are the cleanest fix. Once the constants are in, I drop the parts of the comments that decode the numbers and keep the parts that explain intent, such as refreshing the skin only when the view is already showing.

The same pattern appears in MyLiveFragment, AdLoopPicCard, LiveRoomSettingView and GroupImageClickListener, and probably elsewhere, so I apply it across those files in the same way. Each file needs View imported if it doesn't already have it. I also check that no file uses another class named View that could shadow android.view.View. A test cannot tell the two forms apart at runtime. The useful check is that the project still compiles and that the existing show and hide behaviour of the guide view and progress bars is unchanged.